The response fields on ErrorInfo (errorCode, errorDescription, errorStackTrace, externalRef, meta) still use the old `name` attribute of the auth descriptor annotation. The annotation now expects its key under `AuthResultCode`, so these fields need to move over. Until they do, the class will not compile against the updated annotation and its fields cannot be described consistently with the rest of the response types.

Each public field on ErrorInfo carries @AuthFlag plus @AuthDescriptor. The key string for the descriptor currently goes through the `name` element, and that string matches the field name exactly ("errorCode", "errorDescription", "errorStackTrace", "externalRef", "meta"). The annotation type appears to expose that key as `AuthResultCode` now. Leaving `name` in place probably breaks the build, or at least stops the descriptor from being read. The fix is simple: keep each string value as it is and switch the element it is passed through. I am not renaming or dropping anything. The strings themselves should not change, because whatever reads these descriptors probably matches on those exact keys.

The capitalised element name `AuthResultCode` is unusual for an annotation member. I will use it as written and not invent an alias. Other ResponseBase subclasses probably need the same switch, and I still need to check that. The constructor and the @AuthFlag markers stay untouched. A test should reflect over ErrorInfo's fields and confirm that each @AuthDescriptor reports the expected key through `AuthResultCode`.